Column layouts across the Compose UI get their measure policy through a helper that goes by several names. It is ColumnLayouts.columnMeasurePolicy here, and elsewhere ColumnLayouts.a, rememberColumn, measurePolicy or columnPolicy. All of these take the same arguments: an arrangement, a horizontal alignment, the composer and a flags int. Having several names for one thing makes the call sites hard to read and easy to get wrong. I want every column in the settings row content and the other screens to resolve its measure policy through one consistent, clearly named entry point. Rendering must not change.

In this settings row content there are three places that build a column. One is the width-capped outer column, whose comment says it is limited to 600 and then filled. One is the alpha-layered column, where the graphics layer fades the whole row. The third is the weighted text column next to the icon or badge. Each asks ColumnLayouts.columnMeasurePolicy for a MeasurePolicy, passing an arrangement, the start alignment, composerH, and a flags value of 0 or 6. That policy is then used with the composite key hash, the composition locals and the materialized modifier.

The problem is not behaviour. It is that one operation has drifted into many names. Other files call ColumnLayouts.a, rememberColumn, measurePolicy and columnPolicy with the same four-argument shape. I'm routing all of them through ColumnKt.columnMeasurePolicy. That is the conventional name, and it makes each call site obvious.

I could add an alias or keep ColumnLayouts as a forwarder. That would leave the muddle in place and invite new callers to pick whichever name they see first. Rewriting the call sites directly is cleaner.

At every site the arrangement, alignment, composer and flags value stay exactly as they are. That covers 0 and 6 here, and 0, 0x30 and 54 elsewhere. Those flags likely encode how stable the arguments are, so altering them could change recomposition. The modifiers, the 600 cap and the alpha layer are untouched, so layout should be identical.

I still need to check that ColumnKt.columnMeasurePolicy really has the same parameter order and semantics as every old variant. The worry is rememberColumn and the single-letter `a`, whose names suggest they might differ. If any ColumnLayouts member loses all its callers, it can probably be removed, after a search for other users in files I haven't gone through yet.

A test should render a settings row in a 900-wide parent and assert the row comes out 600 wide. It should also check that the text column still gets its trailing padding when an icon or badge is present. Screenshot comparisons of the dialogs touched elsewhere would catch any change in arrangement or alignment.